In PublishCommentActivity, the callback that handles server replies tells them apart by bare numbers: 15 for the evaluation labels and 16 for submitting an evaluation. Those numbers say nothing on their own and can silently drift from what the request side sends. The cases should be readable and tied to the operation they handle.

Right now the opertion(Message msg) switch matches msg.what against the literals 15 and 16. Case 15 parses a list of CommentFlagEntity. Case 16 parses a plain HttpResult, and on status 1 it shows the server's message in a toast. The numbers are only meaningful if you cross-check them against whatever MaintainOpertion puts into msg.what, so a reader can't tell which request is which. If the codes ever change, this screen breaks without any warning.

I'll switch to the named constants on MaintainOpertion: REPAIR_GET_EVALUATE_LABEL and REPAIR_EVALUATE_ORDER. The other activities that implement IOpertionCallback are getting the same treatment, so every screen reads the same way. I'm not adding local constants in this file, because that would just copy the numbers somewhere else.

The constants need to be compile-time static finals, or Java won't accept them as case labels. Their values have to stay 15 and 16, so the parsing and toast behaviour don't change. A test should send messages with these what values and check that the label list fills and that the success toast shows.